The global flag `AppConfig.debugEnabled` has nothing to do with debugging. It decides whether a robot call may come in, and screens switch it off and back on. The misleading name invites misuse, so the flag should carry a name that says what it controls.

In MatchPersonActivity, `initView` sets `AppConfig.debugEnabled` to false. The close click handler (action 0) sets it back to true before finishing. `BaseLocalCallActivity`, the payment dialog, the reject and robot-answer listeners and the other match screens follow the same pattern. Across all of them the flag is really a gate on robot calls, and the "debug" name hides that. I'll rename it to `robotCallAllowed` in `AppConfig` and at every use. In the same pass I'll rename `VERSION_SEED` to `IM_SDK_APP_ID`, since it is passed to `TUIKit.init`. I'll also replace the odd `skip` base class in PaymentDialog with `BaseDialogFragment`.

This is a pure rename, so no true/false assignments move. In this file the comment on the close branch stays as written, with only the reference changing. The other files that may still use the old name need a look too, because a stray reference will break the build. A test should check that opening MatchPersonActivity leaves `robotCallAllowed` false and that the close action leaves it true.